The road-conditions view fails after being hidden and shown again. Once hideList has run, the car bitmaps are never loaded again, so the next layout pass with new bounds fails on a recycled or null bitmap. Separately, when the same block list comes back through onTrafficGetFinish, the view clears it and loses the traffic data. Both cases should keep working.

hideList recycles every bitmap and nulls the paint. Its doc comment says that only a new layout with changed bounds rebuilds the band bitmaps and that the car bitmaps are never reloaded. In the layout path, carLeft is computed from carStrongBitmap.getWidth() with no check on the bitmap, so the first re-layout after a hide probably throws, or draws from a dead bitmap. The fix belongs in that layout branch: decode road_contitions_car_strong and road_contitions_car_weak there whenever the fields are null. I'll also update the hideList comment to say the car bitmaps are reloaded. This assumes hideList sets the fields to null after recycling, and I still need to confirm that. If it only recycles them, the null check will not trigger.

In onTrafficGetFinish, colorBlocks is cleared before the incoming list is kept and its colorIndex values are rewritten in place. If the caller passes the same list object it passed before, the clear wipes the very data we are about to use. Clearing only when colorBlocks is not the same object as colorBlockList fixes this. Tests should cover hide followed by a re-layout with new bounds, and calling onTrafficGetFinish twice with the same list.